The lazily created singletons that serve online plugin, image, song and recommendation data can be handed to another thread before they are fully set up. Plugin data loaded from cache can also crash when the caller passes no listener. Both paths should be reliable.

PluginOnlineDataHepler.getInstance first returns mInstance when it is already non-null. That check runs without a lock, so this is a lazy singleton, probably double-checked. Because the field is a plain static, the Java memory model lets another thread see the reference before the constructor's writes are visible, and then use a half-built helper. Declaring the field volatile makes the publication visible to every reader, and the unlocked fast path costs almost nothing. Plain synchronization on every call would do the same but adds a lock to each lookup. OnlineImageDataController, OnlineNewSongDataController, OnlineRecommendController and MusicImageLoader keep their instances the same way, so their fields need the same change. Their getInstance bodies still need a look to confirm the pattern matches.

Separately, when cacheInfo is non-empty, the cache branch calls pluginListener.onFetchSuccess with no null check. A caller that only wants to warm the cache and passes a null listener gets an NPE. I guard that call, but hasCaches is still set to true either way, so the cache state stays correct. A test should fetch with a null listener and a non-empty cache and expect no exception. Concurrency tests are unlikely to reproduce the publication bug, so review is the main check there.